In StampClickListener, the handler that clears the search input reads MergePDFNext.RESULT_NONE into a local it never uses. This creates a needless dependency on an unrelated activity and forces that class to load. I want the handler free of that stray reference, with behaviour unchanged.

In case 0, onClick casts the target to EditTextImageBinding. It then reads MergePDFNext.RESULT_NONE into resultNone, checks the binding is non-null and clears searchInput's text. The local is never used, so the only effect of the read is the coupling to MergePDFNext. Depending on how RESULT_NONE is declared, it may also trigger that class's static initialisation. Dropping both the statement and the MergePDFNext import makes the listener depend only on what it uses. It does not matter that StampSelectImageActivity stays imported. Keeping the read and simply using the value would not help, because nothing here needs it.

The same pattern shows up elsewhere. MergeConfirmClickListener reads RESULT_NONE into an unused i, and the case 2 branch of MultiActionClickListener copies ImegeForStampActivity.cachedPath into an unused local. I clean those up together. A test should check that clicking in case 0 still fails the null check on a missing binding and still empties searchInput.